The shimmer highlight does not stay confined to the layout's own children. When it is drawn, it interacts with whatever is already on the canvas behind the view, such as the parent or window background. It should affect only the children's pixels and leave the surroundings untouched.

Right now dispatchDraw draws the children into a saveLayerAlpha layer at mBaseAlpha and restores that layer. Then, inside a conditional block, it draws a full-size rect with mShimmerPaint, whose shader is a transparent-to-0x66FFFFFF-to-transparent gradient. That rect goes straight onto the incoming canvas. If mShimmerPaint carries a transfer mode that is meant to combine only with the children, which I still need to confirm where the paint is set up, it blends against everything already drawn underneath. The likely result is that the stripe shows up on, or alters, content outside this view's children.

The fix I want is to wrap the whole method in an outer saveLayer covering 0,0 to getWidth(),getHeight(). The children and the shimmer then composite in an isolated buffer first, and only that result goes back to the parent. Keeping the existing inner alpha layer preserves mBaseAlpha exactly as it works today. The outer restoreToCount must come after the shimmer block's closing brace, so the layer is also released when the shimmer is not drawn. The cost is one extra offscreen layer per frame, which I accept for correctness.

A test should place the layout over a coloured background with partly transparent children and check two things. Pixels outside the children keep the background colour while the shimmer runs, and the canvas save count is balanced after dispatchDraw.